The survey sync class is out of step with the rest of the app. Other screens now send server requests through the app's shared request queue, and the file-batch and survey downloader listener callbacks have been renamed. Sync still calls the old network entry point and overrides the old callback names. It should follow the new API so the project builds and syncing keeps working as before.

SurveySync sends three server requests: getmysurveyfile, getmysurveyfiletag and getmysurveyupdatetime. All three go through App.network.sendRequest with params, this, checkOnly, context and fragment. The design fragment already moved from App.network.execute to App.taskQueue.submit with the same argument order, so I swap the call here too. The TaskType, params map and checkOnly flag stay exactly as they are. It is a direct replacement, and it means every request goes through one path. I don't want to wrap or adapt the old entry point, because that would leave two ways to reach the server.

The class also implements the FileBatchDownloader and SurveyDownloader listener interfaces, whose methods are now onFileDone2 and onTaskStarted instead of onItemStart and onTaskSkipped. Because of @Override, the old names won't compile, so I rename the overrides and leave their bodies alone. The bodies still forward to listener.onListItemStart and listener.onFileSkipped, and those names no longer match the callbacks. I need to check in the downloaders which events actually fire these methods before relying on that mapping. Any other implementers of these interfaces probably need the same rename. A test should check that each sync request reaches the queue with its original TaskType and params. It should also check that the downloader callbacks still reach the outer listener.